A web form that names a user event (for example, to have the SyveTia plug-in encrypt or decrypt a file) does nothing when it is posted to the running server over HTTP. The only way to trigger such an event today is to build a session by hand and call its event machinery directly, which is what the encryption test does. Users need to post an ordinary form naming the event and get the event's result text back in the response. The test should exercise that real path through the started server, not a hand-built session.

Today the encryption test builds a ServerSession itself with a fake HTTP item on port 0. It logs in with login_user_pass, puts a Properties "form" into post_parameters, and calls do_event directly, passing an empty path. It then reads eventResultText off the session. This proves that SyveTia can read the form's fields, but it skips the part that matters to a user. Nothing in the HTTP request handling in ServerSessionAJAX hands a posted form's fields to the event system. As far as I can tell, a POST carrying callEvent falls through the command checks without running any event, so a real form never reaches the plug-in.

The fix belongs in the AJAX command dispatch. After the "login" branch and before "logout", I'll add a branch for any request whose callEvent parameter is non-empty. It stores the whole parameter set as post_parameters and clears eventResultText so stale text from an earlier event can't leak out. It then runs do_event with "Form posted." and "POST", passing the session's current_dir rather than an empty string. Last, it writes a 200 text/plain UTF-8 response whose Content-Length comes from the encoded bytes, not the character count. I considered a separate command name instead. Keying on callEvent, though, matches how the plug-in already reads the form, and the form doesn't need to know any extra protocol.

Order matters. The branch has to come after login so that a login post never gets treated as an event. A request that carries both a command and callEvent is handled by whichever branch comes first; for login that is the login handler. The UTF-8 length matters too, because result text with non-ASCII characters would otherwise be cut short.

The test needs a real HTTP listener. I'll take a free port, configure the HTTP item on it, start ServerStatus, and wait until the port is listening. Then I'll log in through the existing HttpSessionTest.login helper to get the CrushAuth cookie. That means making login, open and body public in HttpSessionTest, because this test lives in a different package. A small post helper in the test will send callEvent=crypt, pluginAction and filePath=/files/doc.bin to /files/ with the cookie, and return the body. The test no longer uses ServerSession, so that import goes.

The test should pin down several things. The encrypt response body is exactly "status:converted /files/doc.bin\r\n". The file on disk then starts with VFS_URL.encryptedNote and no longer contains a plaintext prefix of the data. No doc.bin.temp file is left behind. After a second post with pluginAction=decrypt, the file's bytes equal the original data again. I'll also update the class comment to describe a form posted to the server rather than one simulated in memory.